The SAX handler for print-outcome XML still builds its results with the old `DettaglioEsitoStampa` model from `app.stampa.model`. The rest of the print code now works with the value-object type in the `stampa` package. The handler should produce that type so its parsed documents can be passed on without conversion.

Right now `DocumentHandler` is a `DefaultHandler` subclass. When `startElement` meets a "Documento" element (matched case-insensitively), it creates a fresh `DettaglioEsitoStampa` and stores it in the `document` property. A "Segnalazione" element throws a `SAXException` instead. The project is probably moving to `stampa.DettaglioEsitoStampaVO` as the shared model for print outcomes, so this handler is one of the places still tied to the old class. I'm doing a straight type swap: change the import, the property type and the constructor call. I'm not adding an adapter, because that would keep two models alive side by side.

This assumes `DettaglioEsitoStampaVO` has a no-argument constructor. It also needs mutable properties with the same names the handler sets from `textBuffer` in `endElement`, and I still need to check that part of the file. Every caller that reads `handler.document` has to expect the new type. A test should parse a sample XML and check that `document` is a populated `DettaglioEsitoStampaVO`, and that a "Segnalazione" element still throws `SAXException`.